The player view breaks after it has been released and is then given a new URL. Today release() frees the underlying NELivePlayer, but the next setUrl goes on using that dead instance, so playback never resumes. Each surface bind also wraps the texture in a new Surface that is never freed, so these leak over time. On top of that, loading a new source quietly turns mute off, so a user's mute choice is lost. Release-then-reload should work, surfaces should not pile up, and mute should survive a source change.

Right now initPlayer only creates a player when the lateinit `player` has never been set. release() calls player.release() but leaves the reference in place. After that, `::player.isInitialized` stays true, and every later setUrl configures and prepares a player that has already been released. I add an `isReleased` flag that release() sets to true. initPlayer recreates the player when the flag is true, or when the player was never initialized, and then clears the flag. I could null out the player instead, but it is lateinit and used in many places, so a flag is the smaller and clearer change.

The surface problem is that both the immediate `isAvailable` path and the onSurfaceCreated callback construct `Surface(surfaceTexture)` and pass it straight to setSurface, and nothing keeps a reference to it. I route both paths through a bindSurface helper. It releases the previously held Surface, stores the new one, and hands it to the player. This ensures only one wrapper is alive at a time. What happens to the held surface when release() runs still needs a look. Releasing it there may also be worth doing, but rebinding already covers the repeated-setUrl case.

The reset block in initPlayer sets `mute = false` alongside the prepare and size state. Mute is a user preference, not per-source state, so I drop that reset and leave the video size and sar fields being cleared as before. A test should cover three things. After release() followed by setUrl, a fresh NELivePlayer must be created and prepared. Binding surfaces twice must release the first Surface. And mute must stay set across a setUrl.